The configuration repository's method names say nothing true about what the methods return. For example, the method that gives the supported file extensions is called getAllowedHosts, and the one that gives the total attachment size limit is called getMaxRetries. So size checks read as if a retry count were being multiplied by a megabyte, and the radius, alerts and feature-toggle getters look like timeouts, build numbers and theme flags. Each method should be named for the setting it actually reads, and behaviour must stay exactly the same. Misleading names invite wrong use and make real bugs hard to spot.

Most overrides in SCConfigRepositoryImpl are one-line reads from an Android resource, and the resource keys already say what the value is. The method names do not. getAllowedHosts returns sc_settings_supported_file_extensions. getCacheSize returns the per-file size limit in megabytes, and getMaxRetries returns the total-files limit. getTimeoutSeconds returns the default search radius, and getColorCodes returns the list of radius values. getBuildNumber returns the maximum alerts count. isDebugMode, isRtlLayout, isAnalyticsDisabled, isDefaultTheme and isLocalizedUi read the faceted search, results sorting, criteria locations, auto-suggest-where and app rating flags. The code works, but every caller ends up reading nonsense. In SCAttachmentRepositoryImpl, isWithinSizeLimit compares bytes against getMaxRetries() * 1048576. isFileNameValid checks an extension "in getAllowedHosts". SCFileFormatStringProvider puts getCacheSize into user-facing size messages.

The cause is simply that the names on AppConfigProvider have come apart from the resources behind them. I plan to rename each method on the interface and in the implementation so the name matches its resource key. Examples are getSupportedFileExtensions, getSupportedFileSizeInMegabytes, getSupportedTotalFilesSizeInMegabytes, getDefaultSearchRadius, getSearchRadiusValues, getMaxAlertsCount, and the is…Enabled names for the boolean features. I also considered adding correctly named aliases and deprecating the old ones. I decided against it: the old names are actively wrong, and keeping them around only lets the confusion continue. A straight rename keeps the interface surface the same size and changes no behaviour.

The parameter of isFeatureOn is declared as featureConfig but typed FeatureFlag. I'll rename it to featureFlag, and do the same for isFeatureEnabledPref and setFeaturePref in SCPreferencesRepositoryImpl. isExperimentEnabled keeps featureConfig, because its parameter really is a FeatureConfig. In Kotlin, renaming a parameter breaks any caller that passes it by name, so I need to search for named-argument uses. I'll also rename two attachment repository methods whose names lie about their results. getAttachmentTypeId returns a max count, so it becomes getMaxAttachmentCount. getFilePath returns an extension, so it becomes getFileExtension. The internal call in getFileType has to follow.

The logic must not change. getSearchRadiusValues keeps its fallback: an empty configured array becomes a single-element array holding the default radius, so callers never get an empty array. Its comment needs to point at the new default-radius name. isFeatureOn still throws IllegalArgumentException when compileFlag is null, with the same message format built from the flag's name. The megabyte-to-byte factor, the strict greater-than in isFileTooLarge and the less-or-equal in isWithinSizeLimit all stay as they are. Doc comments that name the old methods need updating too. Some KDoc still calls the extension list "allowed hosts", which is worth a separate look.

Beyond these files, every implementation of AppConfigProvider has to be renamed in step, or it will fail to compile. That includes test fakes, mocks set up by method name, and any other flavour. The same goes for every caller across view models, use cases and DI modules. The compiler catches most of this. Mocking frameworks that stub by reflection or string names will not be caught, so those test setups need a manual search. Interfaces for the attachment and preferences repositories probably need matching renames as well.

Tests should prove that behaviour stays the same under the new names. getSearchRadiusValues should return the configured array when it is non-empty and [default radius] when it is empty. isFeatureOn should throw for a flag without a compileFlag. isFileTooLarge and isWithinSizeLimit should agree with the per-file and total megabyte settings at exactly the boundary. isFileNameValid should accept a listed extension in upper case and reject blank or missing extensions.